When a payments-received response comes back without a reason code, the handler can crash with a null pointer error instead of handling the response. A missing reason code should be treated as a failure, so the app stays up and the listener reports the failed payment-received request.

In PaymentsReceivedManager, the response handler compares mProdStockResponsePojo.getReasonCode() to 1 and 2 with ==. Per the comment, 1 means success and 2 means session-out, and anything else is a failure. The getter probably returns a boxed Integer, because the response is parsed from the network into a plain data object. If the server leaves the field out, it comes back null. Unboxing that null for the == check throws a NullPointerException, so none of the three listener callbacks ever fires.

I'll switch both checks to Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). This stays null-tolerant: a null reason code matches neither and falls through to onPaymentReceivedResponseFailed, which is the outcome I want. I'm not changing the getter to a primitive, since that would touch the shared response object. Other managers probably use the same == pattern on getReasonCode and still need a look. A test should feed in codes 1, 2, another value, and null, and check that each one triggers exactly the matching callback.